ConverterFactory declares its provided type as retrofit2.a.a.h, an unclear name that does not match what AppModule.provideRxJavaCallAdapterFactory() actually returns. The DI graph feeding RetrofitFactory should be typed against the real RxJava2 call adapter factory class, so the code reads clearly and type-checks against Retrofit's public API.

Today ConverterFactory implements Factory<retrofit2.a.a.h>. Both get() and the static provideConverterFactory() return that type, and each passes AppModule.INSTANCE.provideRxJavaCallAdapterFactory() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc repeats the same odd name. The module method, which is named after the RxJava call adapter, is the clearest hint to the intended type: retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. So I will substitute that fully qualified name in the class's type parameter, both return types and the comment. I will leave the bodies, the null check and getInstance() with its InstanceHolder as they are.

The class name and provideConverterFactory are misleading, because the class supplies a call adapter and not a converter. Renaming them would ripple into RetrofitFactory and whatever generated component refers to them, so I will keep this to a type correction. The same cleanup is under way elsewhere: the Glide factory moves to RequestManager, and the a.a.e_2 and javax.a.a_2 imports become dagger.internal.Factory and javax.inject.Provider. RetrofitFactory's consuming parameter probably needs the same type and still needs a look. A test should assert that get() returns an RxJava2CallAdapterFactory and that a null from the module makes checkNotNull throw with that message.